Price text colours in the product item model are set from raw numeric resource IDs instead of named colour resources. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The normal and discounted price colours should come from the app's named colour resources, consistent with the adapters that set the same colours.

The price binding in Item picks a colour with ContextCompat.getColor(context, …), passing literal integers. 2131034975 is used when there are no discounts. 2131034964 is used for a single discount and for the multiple-discount branch that shows lowestPrice(). Literal IDs like these are tied to one particular generated R table and can point at the wrong resource, or at none, after any resource change. The same two numbers appear in the adapters, where I'm mapping them to R.color.label_normal and R.color.red_bf. Using the same names here keeps the price colours consistent with those screens.

The fix is to import me.co.talderia.cosmetics.R and reference the named colours. Hard-coding hex values instead would lose theming, so I'm not doing that. The branch logic, the oldPriceTxt visibility and the setPriceText "Akcija" handling stay untouched. I still need to confirm that label_normal and red_bf exist in the colour resources. A test should check that each discount branch resolves the expected colour: label_normal for no discounts, red_bf for one or several.